The Notification plugin's permission flow and badge handling have no tests covering them. When notifications are turned off, requestAuth should ask the user and report a refusal back to the page as false. On makers whose launcher badge is really a notification, such as Xiaomi, setBadge should post a notification showing the count. Without tests, both behaviours could break unnoticed.

The test class already covers scheduling and cancelAll through Page.call and the shadow AlarmManager. Nothing in it covers requestAuth when notifications are disabled, or setBadge on a maker whose badge is drawn as a notification. I want one test that walks through both in order. First, with notifications enabled, requestAuth should answer "0:true" without asking. Then I switch the shadow NotificationManager to disabled and call requestAuth asynchronously under callback id "r". I feed a denial into page.onRequestPermissionsResult, using the request code the plugin recorded in PluginContext.lastRequestCode and the test's PERMISSION array. The reply on "r" must carry msg "false".

Before setting anything, getBadge should report "0:0". Next I use ShadowBuild to make the manufacturer "Xiaomi" and call setBadge with badge 4. The first notification posted to the shadow manager must have EXTRA_TEXT equal to the pn_notify string formatted with 4. Tying the check to the string resource, not a literal, keeps it valid across locales and wording changes. The manufacturer override probably gets reset between tests by Robolectric, but that still needs a look so it does not leak into other tests. The only new import is ShadowBuild. Notification, R, nm and the helpers are probably already present in the class.